Every place that builds a backend API client passes the HTTP transport and JSON factory through opaque, unclear class references. Nobody can tell which transport or JSON parser the login and Twitter-config calls use. The clients should be built from the standard, readable Android transport and JSON factory of the Google API client library, consistently across the app, so the code is understandable and maintainable.

In this activity, `performLogin` builds a `PerfilApi` through `PerfilApi.ApiBuilder`, and `fetchTwitterConfig` builds a `SecretsApi` through `SecretsApi.SecretsApiBuilder`. Both pass `com.google.a.a.a.a.a.a_2.a()` and `new com.google.a.a.a.a.b.a_2()` as the transport and JSON factory. Those names are unclear. From their position in the builder arguments they are probably an Android-compatible HTTP transport and an Android JSON factory, but the code doesn't say so. I'll replace them with `AndroidHttp.newCompatibleTransport()` and `new AndroidJsonFactory()` and import both from the Google API client Android extensions.

I considered a shared factory helper, since the same pattern recurs. I'm keeping the change minimal instead: the same substitution goes into every other client construction, including the profile, radar, fragment, registration, contest and FCM-token code. That leaves each builder call readable with nothing to trace. The root URLs and the rest of each builder chain stay as they are. I still need to check that the Android extensions library is a build dependency. A reasonable test is to build a client and confirm that a login request and a secrets fetch against the backend still deserialize correctly.